When loading track info for a pending item, whether it is an asset or a remote page, load errors are not properly surfaced. Any loader error should end the pending request and show the unable-to-get toast, so the request does not stay stuck with no feedback to the user.

Right now the pending-item branch builds an Audio524040TrackInfoCallback. It hands only that callback to AssetInfoLoader for assets and to HtmlMetadataTask otherwise, and sets currentTask to the loader. The error handler in Audio524040AudioInfoListener records badHtml for codes -3 and -1. I am extending that handler so that every error also calls cancelTrackInfoRequest and posts Audio524040ErrorRunnable on the UI thread. For any of this to run, the loaders need a listener. So I build one per pending item, next to the callback, and pass it as an extra first constructor argument to both loaders. The two loader constructors have to accept the pair, which is a change in their own files.

I keep the callback separate rather than folding error handling into it, because the listener interface already carries the file name and error code. A test should check three things. An asset load failure with code -1 or -3 sets badHtml, cancels the request and shows the toast. Any other code still cancels and shows the toast but leaves badHtml alone. The same holds on the HtmlMetadataTask path.